The fragments and activities cast every findViewById result to its view type, even though the lookup already returns the type the assignment expects. The casts add clutter and lint warnings. They should go everywhere, with no change in behavior.

In VisitorsFragment.onCreateView, the recyclerView, progressBar and title lookups each cast the result of root.findViewById to RecyclerView, ContentLoadingProgressBar or TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in the other user-list fragments, DownloadFragment and MisafirActivity. I want to clean them all in one pass so the codebase stays consistent and not half-converted.

Dropping the casts keeps the runtime behavior as it is, because the inferred type still checks the cast. I keep the rest of onCreateView exactly as written: the adapter is still created before the load, and the title local still shadows the visitors field, as its comment says. The only thing to confirm is that each target is a declared type, not var or Object. Otherwise inference would produce the wrong type. The existing UI behavior is the regression check, so a compiling build plus a quick smoke test is enough.